When no agent auth response is cached, the dashboard crashes while starting the alarm service. If a connection is available, it also shows the stats progress dialog even though no stats request can be sent, so the dialog is never dismissed. The dashboard should open cleanly and skip both the alarm and the stats request in that case.

On the dashboard, Utils.startAlarmService is called unconditionally, and it takes its argument from agentAuthResponse.getAgentAuthBean().get(0).getAgentCode(). When agentAuthResponse is null, that dereference throws. In showStats, dialog.show() is called as soon as Utils.hasInternet returns true, but the AgentStatsTask is only started inside the agentAuthResponse != null branch. When that check fails, nothing ever runs onPostExecute, so the dialog stays on screen and blocks the user. The root cause in both places is the same: the code assumes an auth response always exists.

My fix is to wrap the alarm call in the same null check and to move dialog.show() inside the existing guard in showStats, so that showing the dialog and dismissing it in onPostExecute always happen as a pair. I update the showStats comment to match. I am not adding an else branch that dismisses the dialog, because never showing it is simpler. The guard does not cover an auth response whose bean list is empty, so get(0) could still fail; that needs a separate look. A test should cover a dashboard with no auth response and check two things: it does not crash, and no dialog remains showing.